Our Sentry breadcrumbs currently include whole server answers: route JSON, balance replies, customer info, order lists. That bloats crash reports and copies customer and order data into them. The breadcrumbs should keep only the courier code, where they come from, and the request type. Separately, the request builder's observer callbacks sometimes stop observing the wrong request. When a callback arrives for a request that is no longer the builder's newest one, the builder detaches from the newest request instead. The request that actually reported stays observed and can report again, while the newest one goes silent.

In RequestBuilder, onSucceeded, onStarted (when there is no listener) and onDetached all call currentRequest.removeObserver(this), even though each callback receives the NetworkRequest that fired it. If the builder has started another request since, currentRequest points to that newer one. The builder then unsubscribes from the newer request and stays subscribed to the older one. The comment in onSucceeded says the builder stops observing before any listener call, so each request reports at most once. That only holds if we detach from the request that is reporting. The fix is to call removeObserver on the request parameter everywhere. I'd rather not compare request against currentRequest and branch, because detaching from whatever notified us is correct in every case. Using the parameter also no longer relies on currentRequest being set at callback time, which probably could be null in some paths.

The breadcrumbs in onSucceeded's success branches concatenate request.answer next to the request type, and both strings even lack a separator before "getRoutsModel.curType". I'll keep the courier code, the location text and request.requestType, and drop the answer. The same cleanup is needed wherever a listener or receiver logs the raw response. That covers CustomerInfoShowPreOrderFragment, DriverPinPresenter's SEND_USER_LOCATION branches, MapStageOnBoardFragment's broadcast and onAnswerGetSucceeded cases, and NavigationActivity's receivers, activateOnlineStage and SEND_GET_BALANCE. Only the logging changes there; the answers are still parsed and passed on as before.

A test should start one request, then a second, and deliver onSucceeded for the first. After that, the first must no longer be observed and the second must still report to the listener. The same check applies to onDetached, and to onStarted with a null listener. A further check can capture the breadcrumb messages and assert that none contains the answer string.